The screens inherit from a base activity that takes two type parameters, a presenter type and a callback type. Most screens use neither and just pass a no-op presenter and a callback type to satisfy them. The base should be a plain, non-generic class, and the VIP purchase screen should keep its transparent, edge-to-edge status bar on top of that base.

Today VipPurchageActivity extends BaseActivity<BaseNoUIPresenter, Callback> and overrides initStatusBar to apply ImmersionBar with fitsSystemWindows(false) and a transparent status bar. The reworked BaseActivity has no type parameters. It holds a nullable BaseUIPresenter from createPresenter(), which returns null by default. Its status-bar hook is now called initImmersionBar, and the default sets dark status-bar fonts. So this screen has to drop the generic arguments and rename its override. If I only dropped the generics, the old initStatusBar would no longer override anything and would either fail to compile as an override or never run, and the screen would fall back to the default status bar.

The same mechanical edit goes to the other screens, such as WebPayActivity, StrangerActivity, SplashActivity, MatchSuccessActivity and CttAnchorActivity. Any other subclass still overriding initStatusBar probably needs a look too. A check should confirm the purchase screen still draws under a transparent status bar.